In the activities built on BaseActivity2, the page-state calls read backwards. After a successful response they call showEmptyPage, and when a list comes back empty they call showLoadingPage. The names should match the page that actually appears, so that these handlers read correctly and future edits don't put the wrong state on screen.

In CollectionActivity the response handler calls showEmptyPage only in its final else branch, not for a load-more, and the intent is clearly to reveal the content. When parseCollections returns null or nothing, and when cancelling the last favourite empties the list, it calls showLoadingPage, and the intent is plainly the "no data" page. So the base class helpers are probably named one step off from what they display. I am fixing the names rather than the behaviour: a success state gets its own name, showSuccessPage, and the "no data" state takes the name showEmptyPage. Every call site then maps mechanically: old showEmptyPage becomes showSuccessPage, and old showLoadingPage becomes showEmptyPage.

That mapping has to be applied everywhere at once, or the screens will silently change state. This covers the other BaseActivity2 subclasses, such as DesignerActivity, AddressAdminActivity, CategoryActivity and the goods lists. OrderInfoActivity's onRetry still needs a look, because after the mapping it still shows the empty page before retrying. A test should pin down which page is visible for each case: a non-empty response, an empty or unparsable list, and deleting the final item.